Reconnecting or closing the HID service leaks resources. Each new read loop leaves the previous USB request open. Closing the service leaves both the current request and the binder's handler thread alive. Repeated open and close cycles should release everything they created, so that nothing lingers.

In the readLoop for readMode 102, the binder creates a fresh UsbRequest every time it is entered. It overwrites the request field without closing the old one, so any restart of the loop strands the previous native request. On teardown the service closes the connection and nulls binder and connection. It never closes binder.request, and it never stops binder.handlerThread, so that thread probably keeps running after the service is gone. My fix is to close any existing request right before creating the new one. Teardown will also close the request and quit the handler thread before binder is dropped. I'm using quitSafely rather than quit so messages already queued still get processed instead of being thrown away.

The order of the teardown matters. Nulling the connection makes a running readLoop return, and that comes only after the request is closed. The request is therefore closed while a read may still be active, and everything has to happen before binder is set to null. The manager and connector are being tightened in the same spirit: listener handoff on a live binder, releasing a wrong-endpoint claim, and cancelling earlier timers. A test should check that a second readLoop entry closes the earlier request. It should also check that teardown closes the request and stops the handler thread.